The case details screen never shows which spares were changed on the case's own product. The case response already carries that spare history. Engineers should see it listed on the screen, for example the Sediment Filter changed on SN-WP-0001, so they know what was replaced before.

When the case response arrives, the details activity fills in the warranty status and the child product list. It ignores the response's spare_history, even though the layout probably already has an rvspareList recycler view bound as mBinding.rvspareList. HistorySpareListAdapter already exists and takes a list through setData, presumably the same adapter used for a child case's spare history. So I'll reuse it instead of writing a new adapter or inflating rows by hand.

I'll keep it as a lazy property next to childCaseAdapter, set it on rvspareList in the same observer block that sets tvStatus, and pass it it.spare_history. Unlike the child products, this list isn't tied to the case being closed. Whether the adapter copes with an empty or null history still needs a look. A test should open a closed case and lay out rvspareList. It should check that the row names read exactly "Sediment Filter" for the case's own product.